The fragment classes are hard to scan, and each is laid out differently. The help tab fragment also still carries leftovers: a long class comment, a TAG string and a TAB number that probably nothing uses anymore, and a request to take part in the options menu even though it probably contributes no menu items. I want this fragment to follow the same sectioned layout as the settings and post detail fragments, with a short class comment and without the dead members. Behaviour should stay the same, apart from the fragment no longer asking for an options menu.

Today GetHelpFragment reads FAQ sections from copy/faq.json and builds them in initializeLayoutContent. Its onClick opens GetHelpNowFragment when buttonGetHelpNow is pressed, and its pushes add to the back stack. Its class comment spells out more than a reader needs. It declares public constants TAG ("GetHelpFragmentTag") and TAB (4). onCreateView calls setHasOptionsMenu(true), but the fragment probably has no onCreateOptionsMenu or onOptionsItemSelected of its own, so the call only signs it up for menu callbacks it ignores. The lifecycle methods, the click handler, the private helpers and the GetHelpViewContainer holder run together with nothing marking where each group starts.

I'm giving it the same banner comments the sibling fragments are getting: LIFE CYCLE METHODS, ON CLICK LISTENER, PRIVATE METHODS and CLASSES AND ENUMERATIONS. That way anyone opening any of these fragments finds things in the same place. I'm keeping the methods in their current order and only inserting the dividers. Moving or splitting code would make the cleanup harder to review for no gain. I'm also cutting the class comment to one line and deleting TAG, TAB and the setHasOptionsMenu call.

Before deleting TAG and TAB I have to search the project for GetHelpFragment.TAG and GetHelpFragment.TAB. Tab selection or fragment lookup elsewhere might still use them, and those callers would need updating. Dropping setHasOptionsMenu means the activity's own menu items remain on screen while this tab is showing. I need to check the action bar still looks right then. A manual check should confirm three things: the FAQ sections still render, tapping get help now still opens that screen, and back still returns to the list.